The game controller has drifted out of step with the classes it drives. The camera, car physics, road grid, ride controller and taxi classes now use different method and field names. The controller still calls the old ones, so the project no longer builds.

I want the controller brought back in line so it builds, with the same behaviour as before:
- the same camera sweep toward the taxi being boarded,
- shadow and passenger placement,
- the crash effect,
- the choice of which side of the taxi to walk to.

It also needs somewhere to keep the fare marker shown over each waiting customer, looked up by car index, so the new fare display can be attached.

Right now the controller calls names its collaborators no longer have:
- `GameResources.atan2`,
- `hasEffect` on the camera,
- `getHeight`, `isTileDirty`, `getDirtyTile` and `setTileState` on the map,
- `isCarrying`, `getTargetCar` and `advanceState` on the player,
- `hasArrived` and the `flags` array on a taxi.

The taxi class now takes a `GameController` directly and calls `GameController.wrapAngle`. It uses `GameResources` for fixed-point math and `RoadGrid.moveCost` where it used to ask a heightmap for a height. The car physics getters have been renamed too. So the cause is plain: the other side of every call has moved, and this file has to follow.

I'm mapping each call one to one, not wrapping anything or adding adapters:
- `wrapAngle` uses `fixedAtan`.
- The crash overlay is gated on `isCrashing`.
- The shadow's ground Y and the camera's ground check both use `moveCost`, the same call the taxi now uses for its height. I should still confirm it returns a terrain height there, since both sites shift it and compare it as one.
- The boarding pan uses `getBoardIndex`, `atTarget`, `isPending`, `computeDistances(getTarget(), 1)` and `stepState`.
- The passenger node follows the camera when `isWaitingPickup` is true or the player is in state 4.
- The side chosen for walking writes `packed[1]` instead of `flags[1]`, with the same 0 and 1 values.

Keeping compatibility aliases in the other classes would be the other choice the code suggests, but it would leave two names for one thing. The taxi class has already committed to the new names.

I'm also renaming `selectTaxi` to `onPickup`. It is called when the player picks a car, and the new name says when it fires and not what it does. Every caller has to be updated. It is package-private and final, so the search is limited to this package. Its body stays the same: work out the target angle, walk to the nearer side, deactivate the car.

For the fare markers I'm adding one final, package-private `Hashtable` keyed by car index. It has to be a `Hashtable`, since that is what CLDC offers. It has to be keyed because only some cars have a waiting customer at any moment, so an array sized to the car count would be mostly empty. Final means it is created once with the controller. Whatever code puts and removes markers must keep it free of stale entries once a car is deactivated or its customer is picked up. I still need to check where that removal happens.

Edge cases I'm keeping as they are:
- The boarding pan only runs when the state is 7, the camera mode is 1 and the player state is 3.
- The cooldown check stays at `>= 0`.
- The pending distance computation still runs each frame during the pan.
- In the other branch, the player steps state only once the camera reaches its target.

Swapping names must not change any of these conditions or comparisons.

First, the build itself is the check that every renamed call resolves. Beyond that, a test should cover:
- When boarding, the camera turns toward the chosen taxi until it arrives or the cooldown runs out, then the player state advances.
- The shadow sits at the `moveCost`-derived ground height plus the same offset as before.
- The crash overlay shows only while crashing.
- Choosing a taxi sends the player to the nearer side and records that side as 0 or 1 in `packed[1]`.
- The marker table starts empty and holds one entry per waiting customer's car.